The base widget class and every widget built on it use opaque member names: the attribute entry point, the apply step, the pressed and released hooks, the background setters and the protected fields for the view, the context, the render context and the background state. Reading or extending a widget such as the drawable text view means working out what `aq`, `hh`, `wp_3` or `vg` mean each time. I want the base class and all its subclasses to use descriptive names that subclass authors can override and read directly, with no change in widget behaviour.

Right now this widget extends the base class and overrides `aq(String, String)` to record its extra attributes, `hh()` to load the image and centre the text, and `ip()`/`pr()` to switch to the highlight text colour and background on press and back on release. Everything it touches comes from the base class under short names: `wp_3` is the view, `hh_3` the Android context, `m` the render context passed to the image loader, and `xs`, `vg` and `h` the gradient flag, the gradient and the plain background colour. Release restores the background by calling `aq(vg)` or `ue(h)`. None of this says what it does, and the base class makes it worse: `aq` names three unrelated methods, the view factory `aq()`, the attribute setter and the gradient background setter, while `m` is both a field and a method that returns the view.

The underlying need is readability. A subclass author has to map every short name back to its meaning before making a change. I am renaming across the whole hierarchy in one pass. The base class becomes `ChildView`, and each subclass is updated to match, including the image widget and the text input widget alongside this one. The lifecycle names I am choosing are `onCreateView`, `setAttribute`, `applyAttributes`, `onPressed`, `onReleased` and `getView`. The fields become `context`, `view`, `renderContext`, `gradient`, `hasGradient` and `backgroundColor`.

For the two background setters, I am giving both the same name, `applyBackground`, and letting the argument type select the overload. One takes a `GradientParser.GradientInfo` and the other an int colour. Calls of the form `applyBackground(gradient)` against `applyBackground(backgroundColor)`, or highlight drawable against highlight colour, then read as one operation with two kinds of input. I need to make sure `highlightBackgroundColor` really is an int, so that overload resolution picks the colour version and never silently matches something else. The alternative, separate names such as a gradient setter and a colour setter, would mean more names for one idea. Splitting the three meanings of `aq` is the main gain, and I have to get each call site right, because a rename applied mechanically by name would send the view factory, the attribute setter and the background setter all to the same new name.

Some edge cases matter. The local-image path still strips `local://` and resolves the drawable through `context`. The remote path still passes `renderContext` to the loader and posts the drawable to the main thread. The direction switch keeps its four cases and its default. Press and release stay guarded by the same `hasHighlightTextColor` and `hasHighlightBackground` flags, so anything never highlighted is never reverted. The release path still sets the text colour from `zf`. That field's meaning is unclear to me and I am not renaming it here, though it probably holds the normal text colour. The comment on the release hook still refers to the old press-hook name and should be checked.

Other work follows from this. Every subclass of the old base class has to be updated, including the `extends` clause in this file. The javadoc on the base class and the comments in the text input widget mention the old method names and need rewording. Any external callers of the public methods, such as the attribute setter, the apply step and the view accessor, probably exist in the renderer or parser code and still need a look.

A test should pin down that behaviour is unchanged. Pressing a widget with highlight colours should show them, and releasing it should restore the original gradient or solid background and the original text colour. A widget without highlight attributes should keep its look through press and release. The image should land on the correct side for each direction value, including an unknown one, and an empty image URL should leave the compound drawables untouched.